Banner earnings reporting crashes when the ad SDK gives no sdk name, ecpm or slot id, or an ecpm that is not a number. Such shows should still be reported, with empty strings and -1.0 in place of the missing values. Banner reports should also go through the same upload manager as the other ad types.

Today reportBannerEarnings force-unwraps sdkName and slotId and calls toDouble on ecpm. Any null argument throws a NullPointerException, and a non-numeric ecpm throws a NumberFormatException. The doc comment even states this. The mediation SDK can hand back missing values, so a banner show with incomplete data kills the coroutine and nothing gets uploaded. The half-screen and no-data paths already send empty strings and -1.0, so the banner report should use the same convention. I'll default sdkName and slotId to empty strings and use toDoubleOrNull with -1.0 as the fallback, which covers both a null ecpm and unparsable text. I'll update the doc comment to match.

The upload also moves from AdvertisingManager to ReportManager.shared, which the other listeners are switching to as well. The positional arguments "Banner" and "" stay in place. A test should pin down three cases: null inputs send "", -1.0, "Banner", "", "". An ecpm like "abc" sends -1.0. A valid ecpm string is parsed as-is.